Composable lambda wrappers call a recompose-scope helper under the opaque name `a`. That hides what the call does, which is adjusting the changed flags before they reach the composable. The call should read as `RecomposeScopeImplKt.updateChangedFlags` everywhere, so the wrappers are readable and consistent.

In this wrapper, both branches pass a fixed constant through `RecomposeScopeImplKt.a` before handing it on: 12582913 to `FloatingActionButtonKt.a` and 1 to `SnackbarKt.a`. The single-letter name says nothing about what the helper does, and the sibling wrappers use the same call. So I am renaming it to `updateChangedFlags` at every call site. The arguments stay as they are: the constants here, and `changed | 1` or the plain second word in the other wrappers. The call order, the targets and the return values stay the same too. This branch still returns `Unit.INSTANCE` early.

The rename only works if the helper declaration in `RecomposeScopeImplKt` is renamed together with every caller, since one stale `a(...)` would fail to compile. I will search the whole project for remaining uses. Some sibling files also still return `Unit.a`, and I am switching those to `Unit.INSTANCE` in the same pass. Behaviour should not change at all. A test should check that the flags each wrapper passes on are identical before and after the rename, for example a stored 6 with bit 0 forced on still arriving as the result for 7.